The training date sent to analytics when a run record is loaded comes out wrong. It uses the week-based year and the day of the year, not the calendar year and day of month. The date should match the record's real calendar date, such as 2024-03-05, so analytics groups records correctly.

The record screen formats `runnerBean.record.training_at` with the pattern "YYYY-MM-DD" and then calls `AnalyticsUtil.trackRecordDate`. In Java date patterns, `Y` means week year and `D` means day in year. So a record from 2024-03-05 06:30:00 would be reported as day 65 of the year instead of day 5 of the month. Near New Year, the year can also jump ahead. I am fixing the caller to use "yyyy-MM-dd". I am not making `TimeUtil.formatDate` quietly rewrite patterns, because callers should get exactly the pattern they pass. Other callers of `formatDate` probably deserve a look for the same mistake.

In the tests I want to pin down two things. With no pattern, `formatDate` on a "yyyy-MM-dd HH:mm:ss" string returns the plain calendar date, 2024-03-05. With a pattern such as "yyyy/MM/dd", it returns that layout, 2024/03/05. I am also updating the class's doc comment to say that it covers dates.